When the counter writer saves a pending value, any visits recorded for the same counter while the save is running are lost. Once the save succeeds, the whole pending entry and its count are dropped, including the increments added in the meantime. Those visits should stay pending and be written on the next pass.

In the write loop I read the counter's value from `values` before taking `lock`, then take the lock to set the property and save it. After that, the writer gets the pending value, and on success I clear both `pendingValues` and `pendingCounts` for the key. The save runs outside the lock, so other threads can add to `pendingValues` for that key in the meantime. Clearing the entry throws those increments away. Reading `values` before the lock has the same kind of race, so I move that read inside the synchronized block.

Under the lock after a successful save, I subtract the value actually handed to the writer (`pendingValue`) from the current pending value. If anything is left, I store the remainder. Otherwise I remove both entries as before. A plain remove would be simpler, but it is exactly what loses data. The test should start with pending 3 and have the writer add 2 during the save. Pending must end at 2, and the type entry must stay untouched.